The activities still set up their toolbars through the app's own BaseActivity helpers, setupToolbar and getActionBarHelper. They should use the standard support action bar directly instead. The course list screen should also attach its scroll handling only while it is in the foreground.

Right now CourseListActivity calls setupToolbar(mToolbar) and then sets the course name as the title through getActionBarHelper(). The same pattern appears in CropperActivity and DownloadActivity, so the helper layer is duplicated glue around something the support library already does. I'm replacing it with setSupportActionBar plus getSupportActionBar().setTitle everywhere. The empty-string fallback when course is null stays, and so do the logo description, title color and navigation icon calls. Whether the helpers can then be deleted from BaseActivity depends on any remaining callers, which I still need to check.

In the same file, I'm registering scrollListener on mRecyclerView in onResume and unregistering it in onPause, using the add/remove pair so nothing stacks up across resumes. I still need to confirm that scrollListener is defined, and that it isn't also attached somewhere in onCreate, because that would register it twice. A test should check that the title matches course.name, or is empty when course is null. It should also check that after a pause/resume cycle exactly one scroll listener is active.